The account screens wire their Compose callbacks through helper classes with short, meaningless names such as q4, gn, cg, jn, oe, wa and zb. Readers cannot tell that one shows or hides the camera notice, one binds a view-model method, and another handles exit, resume or pause on the recording detail screen. The view-model doc comments say "gn kind 0" and similar, which tells the reader nothing. These helpers should have names that say what they do, in every place that uses them, so the screen logic can be followed and changed safely. Behaviour must stay exactly the same.

Each callback in the account screens follows one pattern. The code reads a slot with composer.K(). If a dependency changed or the slot still holds the empty sentinel pg0.a, it builds a new helper object and stores it with composer.f0. Each helper takes its captured values and a trailing byte that picks its behaviour. q4 with 14 supplies the initial value for the noticeVisible flag. gn builds a two-argument reference bound to a view model, with its class, method name and JVM signature: addPhoto at kind 3, and translate, commitSpeakerName and renameSpeaker at kinds 0, 1 and 2. cg wraps noticeVisible, showing the notice at kind 1 and hiding it at kind 2. jn is the exit effect over onBack and detailState. oe refreshes recordingVm on resume. wa pairs recordingVm with the player for pause (kind 5) and with attachmentsVm for the attachments callback (kind 6). zb is the restart lambda set on scope.d, capturing rule, languageTag and i.

The problem is only readability. Nothing here is wrong at runtime, but the names hide intent. The doc comments already try to explain the view-model methods in terms of "gn kind N", which shows how hard the code is to follow.

I will rename the classes and leave their structure alone. The byte discriminants suggest splitting each class into one class per kind. That would change constructors and dispatch in many places and could alter behaviour, while a rename cannot. The names have to fit every kind a class serves. wa also appears as a constructor parameter type in RecordingImportJob, so its new name, RecordingDetailAction, stays broad and does not describe only the pause case. BoundBiActionReference describes what gn is: a bound two-argument method reference. For q4, zb and the others, I name them from their use here. Other kinds are probably used elsewhere, so those other call sites still need a look to confirm the name fits.

Several things must stay exactly as they are: every byte value, the arity argument 2, the trailing 0, the method names and signature strings passed to the reference, the casts to Action, and the composer slot handling. Those strings name view-model methods, not the helper class, so the rename does not touch them. The inline comments about exitRequested and the resume and pause callbacks stay true as written.

Every reference outside this file has to move as well, or the build breaks. That includes the RecordingImportJob constructor, its create path and its local variable typed as wa. It also includes the doc comments in AttachmentsViewModel and RecordingViewModel, which should cite the new reference class name and keep their kind numbers. In RecordingImportJob, gy2 is also being renamed to RootNavigation in both the call and the comment above it. Any remaining uses of these classes across the project still need to be searched for and updated.

Tests should show that behaviour has not changed. The camera notice should start hidden, appear when the camera path asks for it and close from NoticeDialog. addPhoto, translate, commitSpeakerName and renameSpeaker should each reach the right view-model method for their kind. On the detail screen, onBack should fire when exit is requested, resume should refresh the recording and pause should act on the player. The coupon-expiry restart scope should recompose with the same rule and language tag. A clean compile across all modules is the first check.